The activity that shows the OTP list compares several values against bare integer literals, for example a mode of 1 or 2 in the biometric cipher callbacks, or an update availability of 2, an update type of 0 and install statuses of 11 and 4 in the in-app update handling. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The comparisons should name the library values they stand for, so the code reads clearly and is easier to review, while the behaviour stays exactly as it is.

The activity has two biometric callbacks, onCipherReady and onAuthenticated, and both branch on an int mode. When it equals 1 they encrypt through cipherHelper and then call applyPasswordChange. When it equals 2 they decrypt and then act on pendingAction. The in-app update code works the same way with numbers. onUpdateStateChanged checks updateAvailability() == 2 together with isUpdateTypeAllowed(0) and then starts the flow. It shows the ready snackbar when installStatus() == 11. startUpdateFlow passes 0 as the update type. onInstallStateChanged shows the snackbar at status 11 and unregisters the listener at status 4. All of this is correct, but only if you already know what each number means.

Each literal has a named constant in a library the file already depends on. In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. In the Play Core install model, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0, InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4. Using those names changes nothing at runtime, because they are compile-time int constants with the same values. That is why I prefer them to defining private constants in this class. Local constants would only copy the library's names and could drift from them, while the library constants are the ones the APIs are defined against.

The cipher case needs a check. The mode handed to these callbacks is just an int parameter, and I should confirm that whoever calls onCipherReady and onAuthenticated really passes the Cipher mode values and not some unrelated code. If it passes something else, naming it Cipher.ENCRYPT_MODE would mislead the reader. The branching itself stays the same either way, since the values are equal. Cipher is already used in these signatures, so it needs no new import. The Play Core classes do need imports for AppUpdateType, InstallStatus and UpdateAvailability next to the existing InstallState import. No other file has to change.

Swapping these constants also makes one thing easier to see. The update check allows only a flexible update and starts a flexible flow. The names now show plainly that the flow type matches the allowed check, which before you could only notice by seeing that both numbers were 0. I should also make sure the status passed to the snackbar matches DOWNLOADED in both onUpdateStateChanged and onInstallStateChanged, and that INSTALLED is what triggers unregisterUpdateListener.

Because behaviour does not change, a test should confirm that it stays the same. Feeding an encrypt-mode value into either biometric callback should go to the encrypt path, and a decrypt-mode value to the decrypt path. A fake update info that reports an available update with flexible allowed should start the flexible flow. A status of DOWNLOADED should show the ready snackbar, and INSTALLED should unregister the listener. Running these against the constants as well as the raw values they replace shows that the rename does nothing except make the code clearer.